MultiCollector still refers to the project's own `state.FileStateHolder` type when it reads an editor's targets. Other parts of the codebase are moving to Compose's standard `State` type. This class should use that type too, so the types line up across files and one state abstraction is used throughout.

Today, when the top interaction changes and `maxKey` is non-null, MultiCollector casts `editor.targets` to `FileStateHolder<*>`. It then reads `targets.value` as `TargetValues` to pick the hovered or focused target. Related code is switching to `androidx.compose.runtime.State` for the same holders. For example, `collectSuspend` now takes a `State<*>` source. So casting here to the old holder type is probably inconsistent and could fail if `targets` is a plain Compose `State`. Only `.value` is used, so casting to `State<*>` keeps the behaviour. I'm not introducing a new wrapper type, because the goal is to drop the custom holder, not replace it.

The `import state.FileStateHolder` line gets replaced with the Compose import. I still need to check where `editor.targets` is assigned, to confirm it really holds a `State`. A test should confirm that a hover or focus interaction still resolves `hovered` or `focused` from the targets without a ClassCastException.